The project has several copies of BaseRecyclerAdapter, in com.adapter, com.base and com.recycler. Callers use whichever import they happen to pick. Each copy has to be fixed separately. The store detail adapter and every other adapter should extend one shared base class with one consistent item API.

OfflineStoreDetailAdapter extends the BaseRecyclerAdapter from com.adapter. In its image-grid binding it fills a fresh GoodsPicAdapter through setData with detail.getStoreImgs(), and only when that list is non-null and not empty. Other screens import the same-named class from com.base or com.recycler. Keeping several copies of one base class in sync is the real problem. I am folding them into a single com.widget.BaseRecyclerAdapter, which names its accessors setItems, addItems and getItems. So every subclass and caller switches both its import and its method names together. That includes GoodsPicAdapter, which probably extends the same base and still needs a look.

Here the change is narrow: point the import at com.widget and call setItems. The guard, the click listener and the captured imgUrls list stay exactly as they are. A quick check should confirm two things. First, the grid still shows the store images. Second, the preview still receives the URLs in grid order. Empty or null image lists should still leave the grid unpopulated.